The wrapper's content-builder paths (creating a builder from a clip and a source, and setting extras, link URI and flags) route through an unrelated helper class with opaque method names instead of talking to ContentInfo.Builder directly. This hides what each call does and ties the wrapper to a class that has nothing to do with content info. These paths should call the platform builder directly, with unchanged behaviour.

Right now, when `kind` is 6, `target` holds a ContentInfo.Builder. The `TypedWrapper(ClipData, int)` constructor gets that builder from `com.google.android.gms.common.internal.a_2.d(clip, source)`. `setExtras`, `setUri` and `setFlags` cast `target` to ContentInfo.Builder and pass it to `a_2.i`, `a_2.h` and `a_2.g`. Going by the parameter types, those helpers probably just forward to the builder's constructor, `setExtras`, `setLinkUri` and `setFlags`. Still, the names are unclear, and a class from an unrelated package is a strange dependency here.

I'll call `new ContentInfo.Builder(clip, source)`, `setExtras`, `setLinkUri` and `setFlags` directly on the cast target, and keep the cast as it is. The one trap is that `setUri` has to map to `setLinkUri`, not some other setter. Before I drop any `a_2` code, I need to check what else in the project uses those helpers. I also need to check whether they do anything extra, such as API-level guards, because ContentInfo exists only from API 31. A test should build the wrapper from a clip and a source, set the flags, link URI and extras, and then check that the built ContentInfo carries exactly those values.